The UI tests each sign in with their own hard-coded phone number, such as "13800000242", and call a general cloud helper for login, server start and toasts. This setup is repeated and spread out, and every new test needs its own unique account number. Tests should instead sign in, start the server and read toasts through the app driver they already use, with no number to pick.

In this rename/upload test, renamesALocalDrawingAndItsRecord calls CloudSupport.startedBefore() to bring up the server, and the message of its toast assertion comes from CloudSupport.toasts(), which it passes straight as a string. putsAReceivedDrawingIntoTheCloud logs in with CloudSupport.login("13800000242", false). The other tests are moving to AppDriver.signIn(), AppDriver.startServer() and AppDriver.toasts(). So I switch this file the same way to keep one style of setup. CloudSupport stays in use elsewhere for things like find, download and share, so I leave those calls alone.

AppDriver.toasts() is not a string here: the assertion calls .toString() on it for the message and .contains(...) on it for the check. So contains probably tests for a matching entry in a collection rather than a substring, and the check for "当前目录已存在同名文件" has to equal a whole toast. I still need to confirm that signIn() gives each test its own account, or the uploads could clash across tests. The tests should still show the duplicate-name toast, the rename to new241, and the upload of the received drawing.